SMS sign-in stores the phone number in a different form from the Google sign-in path. The "+" is neither stripped nor added, so the format depends on what the picker returns. The SMS path should store and submit the number in the same "+digits" form the Google path uses, so both flows identify a user the same way.

Right now the SMS request takes ccp.getFullNumber(), strips spaces, parentheses and dashes, and stores that string in SessionState.phoneNumber. It stores the country name code from getSelectedCountryNameCode() in SessionState.countryNameCode before calling OtpApi.sendOtp. A comment there says that unlike the Google path, "+" is not stripped or added. The stored number therefore may or may not carry a leading plus, depending on the picker's output, while the Google path uses "+digits". That makes the same phone look different depending on how the user signed in.

I want to normalize rather than special-case. I also strip any "+" the picker returns and prefix exactly one, so a number with or without a plus always ends up as a single leading "+" followed by digits. checkOtp reads SessionState.phoneNumber later, so it submits the same normalized value that received the code. The backend handling of the plus probably still needs a look. I'll update the comment to describe the new form. A test should feed numbers with and without a leading "+", plus spaces, dashes and parentheses, and assert a single "+digits" result that matches the Google path.